The app's table and path names are typed out as string literals in many places. This includes the realtime database node names with their dated suffixes, the fragment codes, the cloud storage file names, the preference keys and the chat codes. Several classes must agree on the same strings, so pointing the app at a new dated node means editing each copy by hand. If one copy is missed, the app silently breaks. I want each of these names defined once and shared everywhere, with runtime behaviour left exactly as it is now.

Right now `RealTimeDatabaseHelper.initInstances` builds its two references from the literals "rare-movie-picks-in-true-hd-25Dec" and "tamil-movies-25Dec". `getMagnetsFromRareMovieTrueHD` and `getMagnetsFromTrending` pass those same literals again as table names, and the comment there says the table name must match so stored rows can be found later. `MainActivityWithViewPager` passes the same two strings to `AllMovieFragment.newInstance`, and `MagnetViewModel` switches on other raw table names. The dated suffixes are meant to change, and every change has to be repeated in several files that nothing ties together.

I plan to put these names in a shared constants class and statically import them in each user. In this helper I keep two separate ideas: the database path, which goes to `getReference`, and the fragment code, which is the table name under which rows are stored and later queried. Reusing the path constant as the table name would be shorter. But then the fragment's lookup key would depend on where the data happens to be fetched from, and the other sources, such as cloud storage, have their own names. The cost is that the comment's rule now sits between two constants, so their values need a check against what the fragments query with.

The constants have to be `static final` String compile-time constants, because `MagnetViewModel` uses them as `case` labels. Their values should be byte-for-byte the old literals. If they differ, rows already stored locally under the old names would no longer be found. A test should pin down that each fragment code equals the name the fragment and view model query with, and that the database paths and file names resolve to the same strings as before.